The EMF model implementation classes for the state-flow layout model identify their structural features by raw integer literals such as 0, 1, 2, 3 and 4. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning on their own. They can quietly drift out of sync with the package's feature IDs if the metamodel is reordered or extended, and then listeners receive the wrong feature. The class should refer to its features through the package's named feature-ID constants, so the code stays readable and in step with the metamodel.

Right now AbstractNodeImpl holds four int attributes: x, y, height and width. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare literals and fall through to the super implementation for anything else. The behaviour is correct only as long as the package really numbers x, y, height and width as 0 through 3.

That assumption is the problem. Subclasses stack their own features on top. StateFlowShapeImpl uses 4 for its note reference and depends on AbstractNodeImpl occupying 0–3. Suppose someone adds or reorders an attribute on AbstractNode in the metamodel. The literals here would still compile, but notifications would report the wrong feature, and reflective access would return or set the wrong field. Nothing would fail loudly. The literals also make the switches hard to read, because "case 2" says nothing about height.

The fix is to use the generated constants on StateFlowLayoutPackage: ABSTRACT_NODE__X, ABSTRACT_NODE__Y, ABSTRACT_NODE__HEIGHT and ABSTRACT_NODE__WIDTH. Each literal is replaced in both the notification calls and all four switches. These constants are static final ints, so they are legal case labels. Another route would be to compare against EStructuralFeature objects or to call eDerivedStructuralFeatureID, but that changes the shape of the dispatch and adds lookups for no gain. The package constants are the idiomatic EMF form and keep the switch as a plain int switch. I need to check that StateFlowLayoutPackage is in the same package or imported, and that the constants hold the values 0–3. If they do, runtime behaviour stays the same.

The same treatment belongs in the sibling classes. PointImpl gets POINT__X, POINT__Y and POINT__ORIGIN. StateFlowShapeImpl gets STATE_FLOW_SHAPE__NOTE for both its RESOLVE and SET notifications and its switches. LayoutElementImpl in the dependency diagram model gets DependencyDiagramPackage.LAYOUT_ELEMENT__X, __ELEMENT and __Y. Its ordering puts ELEMENT between X and Y, which shows why naming matters. Other impl classes in these models probably use literals too and should be swept the same way.

There are a few edge cases. STATE_FLOW_SHAPE__NOTE has to equal the inherited feature count of AbstractNode plus zero. That is currently 4, and I should confirm the package defines it that way and not as an independent number. Unknown feature IDs must still reach super.eGet, super.eSet, super.eUnset and super.eIsSet unchanged. The casts (Integer)newValue and the *_EDEFAULT fallbacks in eUnset stay exactly as they are.

For tests, I want a round trip through the reflective API. For each feature of a concrete AbstractNode subclass, eSet via the package's EAttribute should be visible through the typed getter, and eIsSet should flip from false to true after a non-default value. eUnset should restore the default. A listening adapter should also check that setX, setY, setHeight and setWidth each deliver a notification whose getFeatureID matches the matching package constant and whose getFeature is the expected EAttribute. For StateFlowShape, a test should check that note is reported under its own ID and not under one of the inherited ones.